The cache strategy class that decides whether a response may be stored, and that reads the cached response's Date, Expires, Last-Modified, ETag and Age headers, relies on short, unclear member and helper names (response.j, cacheControl().b, Util.y, q_2.j and similar). Their meaning is hard to see, and they tie the class to internals instead of the public OkHttp and Kotlin surface. I want the class to use the libraries' documented accessors throughout, with exactly the same caching decisions and header parsing, so that it reads clearly and keeps working with the libraries on the classpath.

Right now the nested isCacheable logic in d_2 reads the status code from response.j, checks no-store through cacheControl().b, checks max-age through .c, and checks public and private through .f and .e. It looks up Expires through a static helper, Response.c(response, "Expires", null, 2). The constructor reads sentRequestAtMillis, receivedResponseAtMillis and the headers through .q, .r and .l, walks the headers with d(index) and f(index), compares names with q_2.j, and parses Age with Util.y. None of these names says what it does, and each one depends on a member layout I should not rely on.

Each of these has a public counterpart whose meaning is clear from context. The status code is code(). The cache-control flags are noStore(), maxAgeSeconds(), isPublic() and isPrivate(). The Expires lookup is header("Expires"), because the extra null and 2 arguments in the current call look like a default-argument bridge that passes a null default. The timestamps and headers come from sentRequestAtMillis(), receivedResponseAtMillis() and headers(). Header name and value come from name(index) and value(index). The three-argument comparison with true as the last argument matches StringsKt.equals with ignoreCase, and the Age parse maps to Util.toNonNegativeInt(value, -1). I am swapping each call for its public equivalent one for one and not restructuring the code. The goal is the same behaviour, not a rewrite of the cacheability rules. The q_2 import goes away and kotlin.text.StringsKt takes its place.

The edge cases to keep are the ones the current code already handles. Header name matching stays case-insensitive. The last occurrence of a repeated header still wins, because the loop overwrites the field each time. An unparseable Date, Expires or Last-Modified still gives a null date while the raw Date and Last-Modified text is still kept. An Age that cannot be parsed falls back to -1. The 302 and 307 branch must still return false only when Expires is absent, max-age is -1, and the response is neither public nor private. I should confirm that toNonNegativeInt treats negative or overflowing values the way the current Util.y does. I am probably right, but I need to check.

Nothing outside this class needs to change, as far as I can tell, because the method signatures and fields stay the same.

Tests should pin down the existing behaviour. Cover the always-cacheable codes, the effect of no-store on either the request or the response, and a 302 or 307 with and without Expires, max-age, public or private. Cover an uncacheable code such as 500. For the constructor, check that mixed-case header names are recognised, that a duplicated Date takes its last value, that an invalid Age yields -1, and that a null cached response leaves the dates null and f and g at 0.